Two problems on the home screen. The button images keep alternating through a self-reposting handler, and that loop never stops, even after the screen is closed. It should stop once the screen finishes. Also, sharing the app sends the subject "Balance Diet", which belongs to a different app. It should say "Kids Learn Counting Numbers".

In HomeScreen, a Runnable swaps the button images and then calls handlernew.postDelayed(this, 500) unconditionally. The cycle lasts as long as the handler's looper runs, which is the main looper. So after the activity finishes, the runnable keeps firing every 500 ms, touches views that are gone, and keeps the activity reachable. The simplest fix that matches the existing design is to repost only while isFinishing() is false. The existing comment should change to say the cycle ends with the screen. A more thorough option would be to keep the runnable in a field and call removeCallbacks in onDestroy. The guard needs no new state, but it only stops the cycle at the next tick after finishing, and it does nothing while the activity is merely paused.

The share intent's EXTRA_SUBJECT is "Balance Diet" while the body text describes the counting app. It looks like a leftover string, and OptionActivity has the same copy. Both should get the correct app name. Other share sites probably need a look too. Tests should check that after finish() no further image swaps happen, and that the share subject reads "Kids Learn Counting Numbers".